The network message records for the GUI buttons (bat, goat) and for the superpower and detransformation key presses each carry a pair of public static helper methods: one writes the fields to the buffer, the other unwraps the Forge network context. Their only purpose is to feed the registration call. This clutters every message class and leaves extra public API on each record. Slim these records down so that each one keeps only its constructor, its action method and its registration. Wire format and server-side behaviour must stay as they are.

Today BatGuiButtonMessage has a static `buffer` that writes buttonID, x, y and z as four ints. It also has a static `handler` that takes a `Supplier<NetworkEvent.Context>`, gets the context, and enqueues `handleButtonAction` with the sender. `registerMessage` passes both in as method references to `BugabooRestartMod.addNetworkMessage`, next to the `FriendlyByteBuf` constructor. The same pattern sits in the goat button, superpower and detransformation messages. Those last two encode `type` and `pressedms` and call `pressAction`. Nothing else should need `buffer` or `handler`, but I still need to search the project to confirm no caller uses them by name before I drop them.

I plan to inline both as lambdas directly inside `registerMessage`. The encoder lambda writes the fields in exactly the same order the constructor reads them back: buttonID, x, y, z for the button messages, and type then pressedms for the key messages. That keeps the packet layout unchanged. The handler lambda calls `context.get()` twice, once to enqueue and once inside the queued runnable to fetch the sender. That is fine as long as the supplier returns the same context each time, which I believe Forge's does. This removes the `Supplier` and `NetworkEvent` imports.

I could instead keep the static methods and only tidy them. But their sole use is registration, so lambdas are the smallest form. Type inference from `addNetworkMessage`'s parameters should resolve `message` and `context` without explicit types. I still need to check that its signature is generic over the message class.

A round-trip test would be useful. It should encode each message into a buffer, decode it with the constructor, and confirm the fields match. It should also check that the handler still enqueues work with the sender rather than running it inline.